In the home menu list, the last recommendation is drawn as the "load more" footer whenever the footer isn't turned on, so one recommendation goes missing. Appending a page of recommendations is also misreported to the list. Only one inserted row is announced, however many beans arrive. When the footer is already showing, the insert is announced after it instead of before it. As a result, rows can appear stale or animate in the wrong place. Every recommendation should render as a recommendation unless the footer is actually shown, and each appended page should be announced as exactly the rows it adds, at the right position.

For positions past mData.size(), getItemViewType sends everything below getItemCount() - 1 to "homepage_recommend" and the very last row to "load_more". That assumes the footer is always the last row. It ignores hasFooter, even though the footer only exists once hasFooter is set. So after fillData with a single recommend section and no footer, the final bean row takes the footer type. I'll make the check pass through to "homepage_recommend" when hasFooter is false, and keep the existing split when it is true. Position 0 still resolves from mData itself, so a first and last bean row should now share a view type.

fillRecommendData records getItemCount() before changing anything and calls notifyItemInserted at that index. That is wrong in two ways. First, the method can add several beans and also switch the footer on, so one inserted item undercounts. Second, if the footer is already present, the new beans go in ahead of it, at oldCount - 1, not at oldCount. I'll keep the old count, choose the insert position from hasFooter before the mutation, and call notifyItemRangeInserted with the count difference measured after hasFooter and status are set. I prefer this to notifyDataSetChanged, which would throw away animations and existing holders. Computing the difference from getItemCount covers both cases: the footer appearing for the first time, and beans only.

A test should build the adapter with a three-bean section and check that rows 0 and 2 have the same view type. It should then observe onItemRangeInserted across two two-bean appends. The first append should report three rows at position 3 (two beans plus the footer), and the second should report two rows at position 5, ahead of the footer.